The bottom-sheet popup PubilcListWindow and the ListPickerDialog each build their list rows with their own private copy of the same styling: centred text, 16sp, dark grey on white. Because the two copies are separate, they can drift apart, and the pickers would then look different across screens. Rows in both should come from a single definition, so that a style change made in one place shows up in both pickers.

At present PubilcListWindow has a private row(String) that creates a TextView from its activity field and styles it. ListPickerDialog has its own private row(String), built from getContext(). That copy sets the text, centre gravity, 16sp size, colour #333333 and a white background, which is the same set of steps at the start of the window's version. Both classes use row for their item entries and for the "取消" cancel entry. The duplication is the whole problem, so the work is to keep one copy and have the other class call it.

I'll keep the method in PubilcListWindow and make it a package-private static that takes a Context. An instance method tied to the activity field can't be called from the Dialog. Taking a Context lets the window pass its activity and the dialog pass its constructor context, or getContext() where it fills items later. I could move the method into a new helper class, but both dialogs already sit in the same package. A static on the window needs no extra file, and a short doc comment will say that ListPickerDialog's rows use it too. ListPickerDialog then drops its copy and its TypedValue and Gravity imports, and the window gains a Context import.

Row height and margins stay with each caller. The window keeps its 50dp params, and the dialog keeps its rowParams(), so only the TextView styling is shared. Probably nothing needs a test beyond checking that rows in both pickers still render with the same text, size and colours, and that clicking an item or cancel still reaches the listener.